When a user picks a photo from the gallery to make a custom theme, the saved image should be cropped to the proportions of the whole screen, counting the navigation bar in the height. Otherwise the theme background comes out with the wrong aspect ratio. The theme test today only checks that a saved .jpg file exists. It should fail when the saved image's proportions do not match the screen's, so that this behaviour stays fixed.

The test in ThemesTest waits for a new theme item whose imagePath ends in ".jpg" to appear in the picker's adapter. It then only asserts that the file exists before checking that ThemeDetailActivity is started with that theme. A file with any proportions passes, so the crop ratio the picker asks for is never checked. I want the test to check the ratio. The expected height is the display metrics heightPixels plus AppUtils.getNavigationBarHeight(picker), and the width is AppUtils.getWidthScreen(picker). The picker's crop setup probably computes it this way too, though I still need to confirm that.

To read the saved size without loading pixels, I decode the file with BitmapFactory using inJustDecodeBounds and compare outWidth/outHeight against width/height as floats. I allow a 0.01 tolerance, because cropping to whole pixels and the JPEG encode can shift the ratio slightly. Comparing exact pixel dimensions would be too brittle, since the cropper may scale the output. A failed decode leaves the bounds at zero or negative, so the ratio check still fails instead of passing quietly. That makes the bare existence check redundant, so assertTrue and its import go, and BitmapFactory and AppUtils are imported. The rest of the flow stays the same: the adapter lookup and the detail-activity assertions on the component class name and the theme id.